In the platform API client, `getProducts` and `getPaypalPrices` name their first parameter `aAppin` even though its type is `Plugin`. The name is unclear and does not match the type, which confuses readers, and it is exposed to callers that pass arguments by name. The first parameter of both methods should be named `aPlugin`. Behaviour must not change: same checks, same return codes, same request building.

Both `getProducts` and `getPaypalPrices` take a `Plugin` as their first argument, but call it `aAppin`. Inside each method it is used once, for the logged-in-user guard: if `getLoggedInUser()` returns null, the method returns 100103. That comes after the check that also returns 100103 when `aRes` or `aChannels` is null or `aLocale` is null or empty. The name does not say what the object is. I'll rename the parameter to `aPlugin` in both signatures and in their one use each, so it matches the type and fits the `a`-prefix style of the other parameters. Going further, such as turning the duplicated guard or the query-string building into a shared helper, would be a separate refactor and would mix structural change into what should be a pure rename.

Kotlin does not bind positional calls to parameter names, so positional callers are unaffected. Any Kotlin caller that writes `aAppin =` as a named argument would stop compiling, so I still need to search the project for that. Other methods in this class may use the same `aAppin` naming; that is worth a look, but I'm limiting this to these two. There is no change in behaviour for a test to catch. The existing cases still hold: the 100103 return when no user is logged in, and when `aRes`, `aChannels` or `aLocale` is missing. A clean compile of all callers confirms the rename.